The band search results and band list screens render their rows through an adapter class that only they use. The new favourites and events lists take the same three parallel arrays: thumbnails, names, and a second text line. All of these lists should share one row adapter, so row behaviour stays consistent and there is only one adapter to maintain.

Today BandSearchListFragment keeps a static BandLazyAdapter field. When the search results load, it builds a new BandLazyAdapter from imagesList, namesList and townsList, then sets it on bandsList. Row i corresponds to bandsInfo entry i. BandsListFragment does the same in each of its loaders: A–Z, latest, and the genre lists. The new FavouritesActivity and EventsListActivity fragments declare their static adapter as LazyAdapter. So the shared type is LazyAdapter, and the band screens are the odd ones out.

I am switching both the field type and the constructor call in this fragment to LazyAdapter, with the same argument order. I also need to check that LazyAdapter takes (Activity, String[], String[], String[]) and renders the second line the way the band rows expect. I still need to look at whether BandLazyAdapter has any other callers before I retire it. Any code that reads the static adapter field may also have to be updated. A check should confirm that search results still show thumbnail, name and town in matching order.